When the video cache logger receives a log call at any level other than DEBUG, INFO or WARN, it writes the fixed text "logger level is null" at error level and throws away the caller's message. Such calls should log the real message at error level, so the failure detail isn't lost.

In `VideoCacheLogger.c`, the switch on `level` handles DEBUG, INFO and WARN with their own branches. The remaining branch builds the same kind of container tag from `provider.getTag()` and `tag.getTag()` and then calls `.error("logger level is null")`. The `msg` parameter is never used there, and the comment above the switch describes that behaviour as intended. The result is that every error-level (or otherwise unmatched) log from the video cache shows up as the same meaningless line. That is the worst place to lose the message.

The fix is narrow. I keep the tag building as it is and pass `msg` to `.error(...)` in place of the constant, and I reword the comment so it says these levels log the message at error level. `msg` is `@Nullable`, so I still need to check that `error` accepts a null or handles it sensibly. A test should send a non-DEBUG/INFO/WARN level with a known message and confirm that exact text is what gets logged at error level.